The main view model leans on helper classes with names like MainViewModelInstalledGames1 and MainViewModelImportSwfs21. The names don't say what the helpers do, so anyone reading the flows or the import callbacks has to open each class to find out. The search paging code also repeats the page size 120 and the text-search cap 5000 as bare literals in several places, and nothing ties those copies together. I want descriptive names and a single definition for each limit, so the code reads clearly and the page-size checks cannot drift apart. Behaviour must stay exactly the same.

The installed-games flow and the home playlist shelves flow each combine five sources and hand the merge to a small callable class. Those classes are MainViewModelInstalledGames1 and MainViewModelHomePlaylistShelves1. The three import paths, importSwf, importSwfs and the custom URL queue, each switch to the main thread and build MainViewModelImportSwf21, MainViewModelImportSwfs21 or MainViewModelImportGameUrl21 to call onComplete. The trailing digits carry no meaning I can see, and the names don't say that one merges metadata and the other completes an import. I'll rename them to MergeInstalledGames, MergeHomePlaylistShelves, ImportSwfCompletion, ImportSwfsCompletion and ImportGameUrlCompletion. Their constructors and invoke signatures stay as they are, so only the class declarations and these call sites change.

The search paging function is where the real risk sits. The liked-games branch, the blank-search catalog branch and the later-offset branch all use 120 twice: once in take or as the repository page size, and once in the end-of-results check. The offset-0 text search passes 5000 to searchGames. If someone changes one 120 and misses its partner, the end flag stops matching the slice. Pages would then be cut short, or an empty page would be marked as not the end. I'll define SEARCH_PAGE as 120 and RANKED_SEARCH_CAP as 5000 in one place and use them everywhere, so the size and the end condition can't disagree.

I'm choosing constants over a page-size parameter on the function. The offset logic assumes every caller uses the same stride: later offsets slice rawSearchResults, which was filled by an offset-0 call. A per-call size would invite mismatched strides between the first call and later ones. A file-level constant keeps the contract fixed.

I need to keep every comparison as it is. The drop/take branches end when offset + SEARCH_PAGE >= filtered.size. The catalog branch ends when page.size < SEARCH_PAGE, counting the repository rows and not mappedPage, because withVisibleCustomMetadata can drop rows. So an exact final page of 120 still costs one more, empty fetch. The comments that use 120 and 250 as worked examples stay valid because the value doesn't change.

In importSwfs I'll drop the importResult local and pass result.getOrNull() straight to ImportSwfsCompletion. That moves the call from the IO dispatcher onto Main, but getOrNull on a Result only reads a stored value, so nothing observable changes. In ShockwaveProjector a local named Movie01 holds the whole Projector.ini text. It reads like the key and not the content, so I'll rename it movieListText. The written string and the verify comparison stay the same.

Any other references to the old class names, such as tests, need updating, and I still need to look for them. Tests should cover the paging boundaries with 250 filtered results. Offset 0 and offset 120 should each return 120 items with the end flag false, and offset 240 should return 10 with the flag true. A catalog page that comes back with exactly 120 rows should not be marked as the end, while a shorter page should be. The offset-0 text search should still request 5000 results. The import completions should still fire onComplete with the same arguments, including zeros for both counts on failure.